On the lab order checkout screen, nobody checks whether each test's line, such as "Full blood count" or "Malaria test", can actually be read. If a line's text is too faint against its background, the patient cannot see what they are paying for. The checkout test should catch that.

Today aLabOrderIsCheckedOutWithoutInsurance opens the checkout from the detail screen, waits for the total "XAF 12000", and then moves on to editing the address. It confirms the total text is present but says nothing about whether the test lines are legible. I want the test to wait for both "Full blood count" and "Malaria test" on the checkout, cast each found view to TextView, and require AppDriver.contrast to return at least 3, naming the line in the failure message. Checking the rendered contrast is better than checking that the text exists, because text can be present and still unreadable.

Any real contrast measurement needs actual drawing, and Robolectric's default graphics probably won't produce meaningful colours. So I'm marking just this test with @GraphicsMode(NATIVE) rather than the whole class, which keeps the other tests as they are. I still need to confirm that AppDriver.contrast exists with a TextView signature, that waitForText returns the view, and that TextView and assertTrue are already imported in the test class.